Screens that only need the usual back button in the title bar still have to set the listener and pass an empty callback every time. I want a shorter, direct way to give a title bar that default back behaviour, so screens stay concise and consistent.

Today the only helper is the top-level `leftBack(callback)`. It returns an `OnTitleBarListener` built from a class whose name, `TitleBarKt$leftBack$1`, is unclear. Every caller has to hand that listener to `setOnTitleBarListener` itself. I'll add an extension on `TitleBar` that does this wiring with a null callback, which probably gives the default "finish the screen in front" behaviour. I'm not changing the existing function's signature, because callers that pass their own callback keep working.

Inside the extension I must call `leftBack(null)` with an explicit argument, not `leftBack()`. The extension takes no parameters, so a bare call would resolve to itself and recurse forever. The explicit argument makes it resolve to the top-level function. The extension replaces any listener already set on that bar, which is the intent. A test should check that calling it installs a listener, that a left click closes the screen, and that it does not recurse.